After signing in, the customer record saved in the local database keeps the password exactly as typed. It should be stored only as a salted hash, never as plain text. The sign-in test should confirm this alongside the existing checks.

Today the test only reads the first stored customer and checks that its id is 1. The database helper's customer insert puts `customer.getPassword()` straight into `KEY_PASSWORD`, so "secret123" ends up in the table verbatim. I am making the helper derive a PBKDF2 value with a fresh random salt and store "salt:hash" in Base64. A null password stays null. The update path probably needs the same treatment.

Since the salt is random, the test cannot compare against a fixed string. A check that the value merely differs from "secret123" would pass for almost anything. Instead I pin the shape: a 16-byte salt encodes to 24 Base64 characters and a 256-bit hash to 44, joined by a colon. I keep the stored `Customer` in a local variable so the id and password checks share one read. The `assertTrue` and `Customer` imports in the test still need a look.